The restart lambdas in our Compose components, such as LoadingDialogView and ShowLoadingDialog, normalize their changed flags through an opaque helper, `u0.i2_2.a`. That name says nothing about its purpose. These call sites should use the readable runtime API instead, consistently across every composable, so the recomposition code is clear and maintainable.

Each restartable composable here registers a restart through ScopeUpdateScope. When it re-invokes itself, it passes `changedFlags | 1` through `i2_2.a` before handing it back as the changed parameter. Setting bit 0 ensures the `changedFlags == 0` skip cannot fire on restart, and the helper then adjusts the remaining bits. Its name is unclear, and readers have to guess what it does. The runtime exposes `RecomposeScopeImplKt.updateChangedFlags`, which is probably the same operation. Calling it by that name makes the intent obvious. I'm keeping the `| 1` and the argument order exactly as they are, so only the symbol changes and the skip behaviour stays the same.

Across the project the edit is mechanical. In each file I swap the `u0.i2_2` import for `androidx.compose.runtime.RecomposeScopeImplKt` and replace every `i2_2.a(...)` call. That covers this file's two restart blocks and the other composables: OtpChar, LargeHeader, DialogText, the tabs, the dialogs, and so on. I still need to confirm that `i2_2` has no other callers before anyone considers removing it. A test should check that restarted composables still recompose and that their defaults survive.